On the payment info screen, if the payer's first Submit is refused as invalid, fixing the email, mobile number or name and pressing Submit again does not take. The first typed text is kept. Every Submit should save whatever the payer has typed in the fields they can edit.

Today onSubmitClick decides whether to copy each input into paymentDetails by checking whether the stored value still equals "NA" (for the name, after trimming). The copy happens before the validity check, so on the first Submit the typed text replaces "NA" even when submission is refused. On the next Submit the stored value is no longer "NA", the condition fails, and the corrected text is never written. The "NA" marker is used up by the first attempt.

What I need is a signal that does not change when we write to paymentDetails. The enabled state of payerEmailInput, payerMobileInput and payerNameInput fits, because those fields are probably enabled exactly when the value arrived as "NA". I still need to confirm that in the setup code. Keeping a separate copy of the original values would also work, but it duplicates what the view already tracks. A null input yields false, so nothing is overwritten then. A test should submit an invalid email, correct it, and submit again, then check that paymentDetails holds the corrected value and that disabled, prefilled fields are left untouched.